The InMobi banner listener is still tied to the theme selection dialog fragment, but banner hosting is moving off the selection dialogs. The history screen's InMobi banner needs this listener so that load results update the history screen's ad state and visibility.

Right now InMobiBannerListener takes a ThemeSelectDialogFragment as bannerOwner. Per its doc, every kind behaves the same except on load success, where a non-zero kind sets adMode to 4 and refreshes ad visibility. The other callbacks only pass through to the base listener. The selection dialogs are being reworked around ThemeDialog and SetSelectDialogFragment. AdLoadListener is dropping its dialog constructors, and InMobiBannerListener2 is being pointed at ConfigActivity. So this listener should move to an activity too, and HistActivity is the natural host.

I only retype bannerOwner and import HistActivity from jp.co.quadedex.calcbas.hist. The body still reaches adMode and the visibility refresh on the owner. I need to confirm that HistActivity exposes members with those names. If the method is named differently, as with hideAdBanners on ConfigActivity, I rename the call. Every construction site has to pass a HistActivity now. A test should confirm that kind 0 leaves adMode untouched on load success, and that a non-zero kind sets it to 4 and refreshes visibility.